The media detail screen no longer builds against the current media entry model. Its fields and accessors were renamed: the backdrop and poster fields lost their "Url" suffix, and the localized title lookup became a getter. The header image, its content description and the large title heading still use the old names. The screen should compile again and behave exactly as before: backdrop with poster fallback, and the title in the UI language.

In the header section, this file reads `mediaEntry.backdropUrl` and checks it with `l8.h_2.G0`, which is probably a blank check given the comment. When it is blank the code falls back to `mediaEntry.posterUrl`. It then passes the chosen URL to `f6.p_2.b` with `mediaEntry.titleFor(uiLanguage)` as the image description. Further down, the big title text passed to `a6.q_2.b` also comes from `titleFor(uiLanguage)`. The entry model now exposes `backdrop`, `poster` and `getTitle(language)` instead, so these references break.

The fix is a straight rename at each use: `backdrop`, `poster` and `getTitle(uiLanguage)`. Keeping the old names through aliases on the model would keep two spellings alive, so I point the screen at the new names. The local variable names `backdropUrl`, `imageUrl` and `imageDescription` can stay as they are. The fallback condition, the modifiers, the composer flags and the reads of `durationSeconds`, `year` and `secondaryTitle` are untouched.

I need to confirm that `getTitle` returns the same localized string that `titleFor` did. I also need to confirm that `secondaryTitle`, `durationSeconds` and `year` kept their names on the model. A test should pin down three things: a blank backdrop shows the poster, a non-blank backdrop is used as is, and both the image description and the heading use the title for the UI language.